When a Java service method takes or returns message attachments, the WSDL that Java2WSDL produces does not describe them. The operation's binding input and output carry only a plain soap:body, so clients cannot tell that the request or response is a multipart MIME message. The schema also has nothing sensible for the attachment-typed parameters or return value. Generated WSDL should declare such operations as multipart-related MIME. Each attachment part, including the return value and in/out attachment holders, should appear with its content type. The schema should give those values a binary type, so that clients and the WSDL-driven runtime can exchange the attachments.

Today the method that builds an operation walks the method's parameters. It collects input names and types, and output names and types, with holder parameters unwrapped through their "value" field and added to the outputs as well. For each binding input and output it adds a soap:body and any header bindings. Attachment types get no special handling. typeOf has no mapping for them, so it probably falls through to ANY_TYPE when they are interfaces, and the binding never mentions MIME. A consumer therefore sees an ordinary SOAP operation and has no idea that data travels as separate parts.

While collecting parts I want to track attachments in two lists. The return value goes on the output list when AttachmentReference.isAttachmentType says it is an attachment. A parameter of an attachment type goes on the input list. It also goes to the outputs, as name, type and attachment, when AttachmentReference.isOutputType says it comes back in the response and is not request-only. The holder branch comes first, so an attachment inside a Holder is still handled as a holder. The input part is still added for every parameter, as before.

For the binding I considered emitting mime:multipartRelated always. That would force MIME onto every operation, so the helper returns immediately when the list is empty. When there are attachments, it moves whatever extensibility elements the target already has (soap:body plus the headers added just before) into a first MIMEPart. Then it adds one MIMEPart per attachment with a mime:content naming the part and using application/octet-stream. Finally it puts the multipartRelated element on the target. I copy the list before removing elements so the removal does not disturb the iteration. The multipartRelated element and mime:content come from the extension registry. The parts themselves are created as MIMEPartImpl directly; that needs a look to confirm the registry would not serialize them differently. The mime namespace prefix is added to the definition only when it is needed.

In the wrapper (document-literal) case, the request wrapper contains every input name, and that includes attachment parameters, which have no data when they are response-only. For attachment-typed children I set minOccurs="0" so that a request or response that leaves them empty still validates. In typeOf, attachment types map to whatever SIMPLE_TYPES gives for byte[]. That check sits after the date check and before the interface check, so an attachment interface never becomes ANY_TYPE.

Other code has to match. SOAPPortInfo needs to look through mime:multipartRelated when it searches for soap:body, collect the mime:content types by part name, and mark methods that contain response attachments. AttachmentReference needs real implementations of isAttachmentType and isOutputType that cover both attachment APIs. The part names I put in mime:content must match the wrapper child names or message part names that SOAPPortInfo reads back.

A test should generate WSDL for a service whose methods take a request-only attachment, return an attachment, and take an in/out attachment. It should check the following: the input and output each have multipartRelated with soap:body in the first part and mime:content entries named arg0 or return; a method without attachments keeps a plain soap:body; the schema types the attachment elements as binary and marks them minOccurs 0; and the output binding of a request-only parameter gets no mime part. Reading that WSDL back through SOAPPortInfo should yield the same MIME types, and invocation through JavaInvoker should carry the attachments through.